When a video finishes downloading, the app should hand the saved file to the system media scanner so it appears in gallery and player apps. This post-download handling should live in one shared place rather than in this callback's own utility call, so other code can reuse it.

In onDownloadComplete, DownloadCallback gets the local Uri from Utils.getLocalVideoUri(url). It reads the file size from disk and then calls Utils.getMediaStoreUri(url), which discards its return value. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and records a Recent entry. I want the step of making the file visible to other apps to live in a shared helper, FileHelper.handleDownloadedFile, which takes the Uri and calls MediaScannerConnection.scanFile with uri.getPath(). That lets the helper work from the resolved file rather than re-deriving it from the url. I still need to check whether getMediaStoreUri has other callers before touching it.

The order matters. The size must still be read before the handler runs, so I'll keep that sequence and update the comment to name the new call. For now I'm keeping the existing broadcast and the null check on uri. A test should download a video tweet end to end and then check that the file exists on disk and that the Recent entry is saved with the formatted size.